The game menu class holds several redundant statements: array elements and references are set to null right before being overwritten, and one local variable is computed but never read. They add noise and trigger static-analysis warnings. Remove this dead code without changing any behaviour of the menu, mission lists or unit regrouping.

In the mission-list code, after copying missionAdvices into the new, larger m_sMissionAdvice array, the last slot is set to null and then at once assigned string. A fresh String array already holds null, and the next statement overwrites it, so the null store does nothing. The same holds in the regroup logic. regroupTank and teamSoldier are set to null just before being reassigned to the trimmed temp array. The old array becomes unreachable either way, so nulling it first does not help garbage collection. In the panel drawing routine, nReserved is computed as 50 - 10 but, as far as I can tell, never read. I still need to confirm that nothing later in that method uses it.

I am only deleting these statements. I am not restructuring the arrays, for example by switching to collections, because that would go beyond cleanup. The else branch that sets regroupTank to null when size is zero is a real state change, so it stays. No new test is needed. Existing behaviour around mission advice appending and tank or soldier regrouping should stay the same, and a check that those arrays end with the expected length and contents is enough.